The MPESA launch listener only works when a ServicesFragment owns it. It also reaches the activity through the unclear methods g() and a(). I want it to work with any screen that can provide an activity and start one, and to use readable calls. The same MPESA button can then be used outside the services screen.

Today StartMpesaListener2 holds a ServicesFragment. On click it resets the shared MpesaFragment statics: fallbackPhotoUrl, recipientPhotoUrl, prefillPending and the others. It then builds an Intent for MPESAActivity from host.g() and fires it with host.a(intent, null). Typing against the concrete fragment ties the listener to one screen, and the one-letter names hide intent. I want a small host abstraction, ActivityHost, with getActivity() and startActivity(Intent, Bundle). The listener field and constructor will depend on that instead. I'd rather not add a second overload or subclass per caller, because the same pattern repeats across many sibling listeners.

The reset order stays as it is, so MPESAActivity still sees cleared values. ServicesFragment, and probably other callers, must implement ActivityHost, and every sibling listener needs the same conversion. A test should check that clicking starts MPESAActivity from the host's activity with a null options bundle, and that the MpesaFragment fields are reset first.